The nightly e-paper download does not fetch the edition the user picked. The periodic worker drops the stored edition id and falls back to 0. It should download the picked edition, so that automatic downloads actually deliver the paper the reader chose.

Today `downloadEdition` takes the definition id as a nullable String and turns it into an Int with `toIntOrNull() ?: 0`. The periodic worker feeds it `inputData.getString("EPAPER_DEF_ID")`. The scheduling code in EventHandler's kind 2 stores `editionDef.id` with `workDataOf`. That id is the same value it passes straight to `enqueueEditionDownload`, so it is an Int. Reading an Int entry with `getString` probably yields null, which means every periodic run quietly falls back to definition 0.

I could store the id as a String instead. But the id is an Int everywhere else and `enqueueEditionDownload` wants an Int. So I keep it an Int end to end. `downloadEdition` takes an Int and passes it on unchanged, and the worker reads `getInt("EPAPER_DEF_ID", 0)`. A missing key still ends up as 0, as before. A test should run the periodic worker with an Int id in its input data. It should check that the unique work name `DownloadEditionWorker_<id>_<date>` carries that id, and that an absent key gives 0.